The collected-errors fragment in the home screen can crash when it is shown: visibility callbacks may arrive before the fragment is attached to an activity. Its receiver can also be registered more than once when the views are rebuilt. Both should be handled cleanly so the screen opens reliably.

In HomeCollectErrorFragment, setUserVisibleHint runs whenever a pager changes visibility. That can happen before the fragment is attached. When it does, getActivity() returns null. The visible branch then passes that null into PreferenceUtils.loadString to read "short_collection_cach_time", which probably throws or fails when it needs a Context. I'll require getActivity() != null next to isVisibleToUser. If the hint comes early, the cache-time check is simply skipped. It probably still runs on a later visible call or through the normal load path, but that needs a look.

Separately, initViews calls registerReceiver() every time the views are built, and with a pager that can happen again for the same fragment instance. I'll only register when broadcastReceiver is still null. I'm assuming registerReceiver() assigns that field and that unregistering doesn't reset it to null. I need to check both, or the guard could block a needed re-registration. A test should call setUserVisibleHint(true) on a detached fragment without a crash, and confirm that a second initViews doesn't register a second receiver.